The checkout screen passes credit card details to its order data holder using accessors whose names don't match the data. The expiration month goes through an "expiry date" accessor, the expiration year through a "security code" accessor, and the security code through a "payment zip code" accessor. Anyone reading or extending this code will likely wire values to the wrong place. The names should say what each value is, and checkout behaviour should stay exactly as it is.

Right now the activity's credit card callbacks call into the retained CheckoutFragment held in mOrderDataFragment. setCreditCardExpirationMonth calls setExpiryDate, setCreditCardExpirationYear calls setSecurityCode, and setCreditCardSecurityCode calls setPaymentZipCode. The matching getters are mismatched in the same way. Each value does round-trip correctly, because the fragment method stores it in one paymentInfo field and the paired getter reads it back from that same field. The problem is only that the names lie. I could point the activity at the "correctly named" existing methods instead, but that would change which paymentInfo field holds each value and break the current round-trip. So I'll rename the fragment accessors to setExpirationMonth/getExpirationMonth, setExpirationYear/getExpirationYear and setSecurityCode/getSecurityCode. Their bodies keep touching the same paymentInfo fields as before, and I'll update the activity's calls to match. The null checks on mOrderDataFragment and paymentInfo stay as they are.

The risky part is that setSecurityCode and getSecurityCode survive as names but now mean something different. Until now they carried the expiration year. Any other caller of the old setSecurityCode would still compile and quietly pass the wrong value. I need to search the whole project for every caller of the old six names before renaming. How paymentInfo's own field names line up with these values still needs a separate look. A test should set month, year and security code through the activity callbacks, read each one back, and check that no value crosses over into another. It should also check that every getter returns null when the fragment is absent.